The chat button on the main menu should open the community Discord link that the app keeps as a string resource. Today the ads-and-purchase test only checks that the text ad opens the store, so a broken chat button would go unnoticed.

The current test finds the `TextAdView` by `R.id.ad_view` and checks that it is shown. It then checks that tapping the ad starts an `ACTION_VIEW` intent for the market details URL with the `com.android.vending` package. After that it idles 1500 ms and presses back, since the main menu has nothing to go back to. The main menu is already up at that point, so the simplest coverage is to tap `R.id.chat_button` right after the store check. Then I assert that the next started activity's data string equals `getString(R.string.discord)`. Comparing against the resource, not a literal, keeps the link in one place.

The order matters. `getNextStartedActivity` returns started intents in sequence. The store intent should already have been taken off that queue. If it has, the next one is the chat's. That part still needs a look, or the assertion could read the wrong intent.

The old name, ending in "AndCloses", no longer describes the test. I'll rename it to say the ad opens the store and chat opens its link.